The edge adapter for the container logs paging query is called `EdgeAdapter2`. The name does not say which query it serves, so readers have to open the class to tell it apart from other edge adapters. Rename it so its purpose is clear. Every place that reads or writes the connection's edges should keep working exactly as before.

The connection adapter for `ContainerLogsPagingQuery.OpenDockerLogMessageConnection` reads `edges` as a non-null list of non-null edges, using `EdgeAdapter2.INSTANCE` wrapped by `b_2.d(...)` and then `b_2.a(...)`. On write, `toJson` emits the edges through the same chain. The edge class itself is being renamed to `ContainerLogsPagingEdgeAdapter`, with a matching `INSTANCE` and private constructor. Its field list, `cursor` and `node`, stays the same. After the rename, the references here no longer compile, so both the read branch in `fromJson` and the write call in `toJson` have to point at the new name.

I am keeping the wrapper chain and the `PageInfoAdapter3` handling untouched, because only the name changes and the serialization behaviour must stay identical. I also need to search the project for any other use of `EdgeAdapter2` that refers to this edge type. Other numbered edge adapters probably exist for other queries and must not be changed by mistake. A round-trip test on a connection with a cursor/node edge and an empty edges list should show the same JSON as before.